The handler-thread screen test only checks that the list shows its 20 entries. It never checks that the screen's background handler thread actually reaches the TCP server pointed to by the host setting. A broken connection path could pass unnoticed, so the test should also confirm that a connection is attempted.

Right now the test sets the andcomlib.server.host system property to 127.0.0.1 and builds THandlerThread. It asserts that the listView adapter has 20 items, then clears the property in a finally block. Setting the property only matters if something tries to connect, and the test never looks at whether that happens. The screen's handler thread tries the TCP server in the background, so the only observable sign in a Robolectric run is probably the log. I'll wait, with the existing waitUntil helper and a 20000 ms limit, for a ShadowLog entry under the tag landi_tag_andcomlib_Tcp whose message starts with "connect ip:".

Polling is better than a single check because the attempt runs on another thread and may not have logged yet when setup returns. The wait has to sit inside the try, so the property stays set while the thread reads it. I still need to confirm that the Tcp class logs exactly that prefix under that tag.

The method gets renamed to say it also checks the connect, and it now declares throws Exception, probably because waitUntil can throw. That also needs the ShadowLog import. The test should pin down only that an attempt is logged, not that it succeeds.